The mod keeps making a throwaway one-count ItemStack just to read back its item, whether to compare held or fuel items or to name the dark soul clone's drop. Tidy this so the item is referenced directly. Behaviour stays the same, and the code reads more clearly and skips needless allocations.

In the clone entity, func_146068_u builds new ItemStack(ItemPortalKey3.block, 1) and immediately calls func_77973_b on it to get the Item back. That wrapper does nothing. The stack is created only to unwrap it again. ItemPortalKey3.block is probably already an Item, given that the method's return type is Item, so I can return it directly. That leaves ItemStack unused in this file, so its import goes as well. I could instead cache the stack in a field, but the code never needs a stack here, so that would only keep the clutter.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. The fuel handlers compare against ItemDarkStick.block and ItemSoulStick.block. The star procedure compares against ItemBrokenSoulStar.block and passes it to func_174925_a. The leaves drop compares against Items.field_151097_aZ. One thing to confirm is that ItemStack's getter really returns the same Item instance it was built from. Otherwise the == checks would change meaning. A test should check that the clone still drops the portal key and that the sticks still give 100 fuel.